The provisioning request loop in GoodProvisioningHandler calls a helper on every retry that no longer does anything: its body is only a comment saying strict SSL checks are kept on every attempt. This dead code misleads readers into thinking checks vary by retry. It also keeps an otherwise unused MdmUtils import. The code should be tidied without changing provisioning behaviour.

Inside the retry loop, each attempt increments retryCount and gets a fresh HttpClient from Factories.getHttpClientFactory(). It then calls loosenChecks(retryCount, httpClient) before setting the timeout from ESetting.ProvisioningTimeoutSeconds. The body of loosenChecks is only a comment stating that strict SSL checks stay on for every attempt. So the call has no effect, but its name suggests the client is handled differently on later retries. The cleanest fix is to delete both the method and its call site, not rename it or keep it as an empty hook. An empty hook would keep inviting someone to fill it in. The MdmUtils import is probably unused once this goes, so I drop it as well, but I'll check the rest of the file first so compilation doesn't break.

Nothing about the client changes. The timeout is still applied, and the ProvisioningServerType branch, headers and retry counting are untouched. A test only needs to confirm that provisioning requests still go out with the configured timeout, and that retries behave as before.